The favourite-and-download test for a logged-in user grants both storage permissions before the download button is ever tapped. Because of that, it never checks that the player actually asks for storage access, or that what it asks for is declared in the manifest. A real device silently denies anything undeclared. The test should act like a user who allows the request when it appears. It should confirm the requested storage permissions are declared, and only then expect the stream to be queued for download.

Today loggedInUserFavouritesTheScoreAndQueuesItsStreamForDownload calls grantPermissions on the shadow application for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. It then plays S006, taps videoCollectIv, taps videoDownloadIv and expects a single DownloadManager task. With the permissions pre-granted, the screen's own request path is probably skipped entirely. So the test would still pass if the screen requested the wrong permissions, or ones the manifest lacks and a device would refuse. I want the grant to follow the request, as on a device.

I drop the upfront grant and keep a reference to the application. After the download tap, I read shadowOf(screen).lastRequestedPermission. I compare its requestedPermissions with what getPackageInfo reports under GET_PERMISSIONS, and assert that the declared subset is exactly read then write external storage. Filtering by the declared list, rather than demanding an exact match on the whole request, lets the screen ask for extra permissions without breaking the test. It still fails if a storage permission is missing from the manifest or never requested. The double-bang on requestedPermissions fails loudly if nothing is declared. I then grant everything requested and call onRequestPermissionsResult with the same request code, all marked PERMISSION_GRANTED, before running the looper. The existing task assertions on number, title and HLS url stay as they are. The test pins down that the download is queued once the permission request is granted.